Leaving one of the song screens does not stop its work. The progress updater keeps reposting itself every 100 ms after the activity is gone, and the song, om, bell and conch players stay allocated, so audio resources leak with every visit. Closing a screen should end its updates and free all of its players.

Right now progressUpdater reposts itself on the handler every 100 ms, whether or not anything is playing. The only places that remove it are onStartTrackingTouch and onStopTrackingTouch. So once the activity finishes, the runnable keeps running and keeps calling songPlayer.getDuration() and getCurrentPosition() on a screen nobody sees. The four MediaPlayer fields (songPlayer, omPlayer, bellPlayer, sankhPlayer) are also never released. There is a second leak in onCreate: it builds a throwaway new MediaPlayer() and then immediately overwrites it with MediaPlayer.create, which orphans the first instance.

The fix is to override onDestroy. It removes the callback first, so the runnable cannot touch a player after that player is released, then releases all four players, and calls super last. I'm not tearing down in onPause or onStop because that would stop audio whenever the screen is backgrounded. For the orphan in onCreate, the least invasive change is to release it before reassigning rather than restructure the field setup.

The sibling screens (Bajrangbaan, HanumanAshtak, Hanumanchalisha, hanumanArti) have the same pattern and get the same treatment. SplashActivity needs its fade animator cancelled so it cannot open MantraList late.

A test should finish the activity and then check two things: no further handler posts run, and the players are released.